The generated data-binding classes, such as the prize dialog binding, do not compile because their constructors run statements before calling the superclass constructor. They need to build under standard Java rules while keeping the same behaviour: each view goes into the same superclass argument, and the unused slots still have their view types checked.

Today the PrizeDialogBinding constructor calls ViewDataBinding.mapBindings into a local array. It then casts slots 2 and 4 to ConstraintLayout and ProgressBar, and only after that calls super with the remaining casts. Java requires super(...) to be the first statement, so none of this compiles. Putting the mapBindings call inline in each super argument would map the view tree once per argument, which is wasteful and could give inconsistent results. I will keep the public constructor and have it delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[] array. That way the mapping runs exactly once and super is still first.

The casts that only check view types move after super. They still fail on a wrong type, but the superclass is now set up before they run. The same rewrite is needed in the other bindings: send bubble, task progress, story tip, report list, VIP dialog, save stats, progress hint, tip request and QC home. The ones that passed locals into super now pass the casts directly, and I must keep each superclass's argument order. A test should inflate the layout and check three things: the fields hold the right views, the root carries the TagKeys.dataBinding tag, and a wrong view type in a checked slot still throws.